The model classes use a `JsonField` annotation for key mapping, but it is imported from several different packages across the codebase. ScreenRatioConfig and its nested PlaceInfo should instead map their JSON keys the standard Gson way. Every key name has to stay exactly as it is so that existing config payloads keep parsing into the same fields.

ScreenRatioConfig declares its wire names through `@JsonField` from `app.json.annotation`. Those names are type, priority_trigger, value, cp_title_rank_list, place_list, bd_ecpm_list, bidding_hit_logic and black_place_list, plus cp, place_id and ecpm on the nested PlaceInfo. The related model classes import `JsonField` from `lib.json`, `app.json`, `ad.json.bind.annotation` and elsewhere, so the same idea is spread over several packages. The aim is one mapping annotation everywhere, and Gson's `@SerializedName` is the natural choice. I am swapping the annotation only. Renaming the Java fields would break callers, and dropping the annotations would let Gson fall back to the camelCase field names, which do not match the snake_case keys.

The string literals must be copied exactly. A typo would silently leave a field at zero or null, because nothing errors on a missing key. The nested lists of PlaceInfo rely on Gson inferring the element type from the generic field, which should work for public fields. The code that parses this config probably still needs a look to confirm it uses Gson now. A test should deserialize a sample payload containing every key, including populated place_list, bd_ecpm_list and black_place_list, and assert each field.